The home screen ticker test assumes the local news ids run 101..106 in a row. The test data now has a withdrawn article, 107, that the ticker never shows. The test should map the displayed child to the right article id, so it keeps passing.

Right now the test reads the ViewFlipper `marqueeView`, takes `getDisplayedChild()`, and builds the expected id as "noticias/id-" plus 101 plus that index. It then clicks the current headline and checks the opened article against that id. This only holds if the ticker's children are one unbroken run of ids. The fixture now also publishes 108..110 and withdraws 107. The ticker skips withdrawn items, so from child 6 onward every index is off by one and the test expects an article that never appears.

I keep the simple arithmetic and add one to the id when the index is 6 or more. That gives 101..106 for children 0..5 and 108..110 for the ones after. I could look the id up from the fixture data instead, but the test already hard-codes the range, and one offset is enough. The comment gets updated to say why 107 is skipped.